When the wallpaper list loads, each item's task index matches the item's position in the incoming list, not its place in the shown list. Skipped duplicates leave gaps, and the type 2 item is moved. Progress and lookups keyed by index can therefore hit the wrong item. Task indices should equal final list positions.

The list is cleared before loading, so startIndex is always 0. Each task's index comes from its position in the incoming list. In the loop, duplicates are skipped, so every later entry is off by one per skip. The type 2 entry is also moved to the end, probably after the task index is already set. The old comment even says that skipped duplicates leave gaps. Anything that maps a task index back to wallpaperList, such as download progress or selection, can probably then point at the wrong slot or past the end.

Reworking the index arithmetic inside the loop would mean tracking both skips and the type 2 move. It is simpler to do one pass after the list is final, including after the cache write. That pass sets task.index to i for every entry that has a non-null task. Entries without a task are left alone. I update the comment to match.

A test should load a list that has a duplicate and a type 2 entry, then check that every task's index equals its position. The cached-list case with duplicates is one candidate. The cache file should still contain no task data.